The player view model no longer fits the rest of the player code. It still classifies the playing item with the old video/audio source types, its subtitle cues are a placeholder instead of real media cue groups, and it reports metadata through an analytics call that the tracker does not offer. What I want is for the mini player state to say whether the current item can pause: songs from a station's track list or an album can, while live and free streams can only stop. Other screens also need to start playback and publish the mini player state through this model.

Today the view model's `isVideoContent` switches over `MediaUiUtils.getAudioSourceTypeFromMetadata` using `VideoSource`, `VideoStreamSource`, `AudioSource` and `AudioStreamSource`. The source type the rest of the app now uses is `AudioSourceType`, with the entries `Track`, `Album`, `Live` and `Free`. The new helper that maps a media item to a station kind already treats those four as the full set, so the old branches no longer match. The `when` has no else branch on purpose, so I have to classify every entry explicitly. Songs, meaning `Track` and `Album`, get true because they can pause. `Live` and `Free` get false because they can only stop. The function keeps its name for now, but the comment should say what the flag actually means.

Several other parts rest on things that probably no longer exist in this form. `cueState` holds a `FunctionItem` placeholder. Media3 hands out a `CueGroup`, so the flow should start at `CueGroup.EMPTY_TIME_ZERO` and be typed as `StateFlow<CueGroup>`. The init block collects `mediaMetadataState` into `tracking.trackMediaMetadata`, but the analytics tracker has no such event. I will drop that collector and explain in a comment that song plays are tracked on the play and pause clicks. The playback-state collector stays, so the initial BUFFERING state still reaches `errorHandler.onPlayerStateChanged`, which I will import as an extension from the errors package. The override named `onActiveChanged` becomes `onIsPlayingChanged`, which is probably the callback the base class actually declares. The body keeps deriving the new state from the previous one through `updatePlayerState`.

The progress tracker import is the odd part. It now aliases `app.player.PlayerViewModel` as `PlaybackProgressTracker`, and its exposed flow is `uiState`, not `stateFlow`. The reason for the alias is unclear to me, and it still needs a look, because it names a class with the same name as this one. `currentPosition` just follows the new property name.

Other screens need more access than the model gives today. The maxi player screen reads `miniPlayerState` and the player manager directly. Something that collects UI events needs to publish the mini player's state, so I will expose the backing flow as a writable view rather than create a second flow that could drift. That means making `playbackState` non-private, and `tracking` too, so click handlers can record song plays. I also want a plain way to start or resume playback. It goes through `playerManager.getControllerOrNull()` and does nothing when no controller is connected, the same way the logout stop already does.

The edge cases: with no attached player, `isVideoContent` still returns false. Whether an item with a missing or unknown type ends up as `Live` depends on `getAudioSourceTypeFromMetadata`, which I should check. The new station-kind helper documents that fallback as matching `MediaUiUtils.getAudioSourceType`, and it should agree here. Because the play action is null-safe, calling it before the session connects must not crash.

Callers of `onActiveChanged` and of `cues` as `FunctionItem`, plus anything reading `progressTracker.stateFlow`, need updating elsewhere. A test should check four things. First, `Track` and `Album` produce a mini player state that can pause, while `Live` and `Free` do not. Second, the cue flow starts empty. Third, the error handler receives BUFFERING on construction. Fourth, the play action with no controller leaves everything untouched.